The user manager screen crashes in two cases. Opening the logout dialog a second time fails because the dialog view is reused. Computing a directory's size fails when the directory can't be listed. Both should work without crashing, so users can log out repeatedly and see cache sizes.

In the logout handler, logoutDialogView is inflated once and kept, and then passed to AlertDialog.Builder.setView(...).show() every time the logout button is tapped. After the first dialog, that view probably still belongs to the previous dialog's container. Attaching it again throws the "child already has a parent" IllegalStateException. I could inflate a fresh view on each tap instead. Detaching the view from its current parent, when that parent is a ViewGroup, is the smaller fix and keeps the existing ViewHolder lookups working. I'll do the detach before building the dialog.

computeDirSize calls dir.listFiles() and loops over the result without any check. listFiles returns null when the path isn't a directory, can't be read, or an I/O error occurs, so the loop throws a NullPointerException. Returning the size accumulated so far, which is 0 at that point, covers the top-level call and the recursive calls. A test should check that a nonexistent path gives 0, that a nested tree sums correctly, and that showing the logout dialog twice doesn't throw.